The project-filter view model for orders is harder to read than it needs to be. The merge loops name their lambda parameter `filterI`, which says nothing. The default-first-project path in the meter module casts an adapter item that is probably already typed. Both click handlers copy `cellBean.check` into a local they use only once. Related files have the same problem with unclear names. I want this file cleaned up so the merge, selection and click logic read plainly, with behaviour exactly unchanged: same merge results, same default selection, same early returns.

The view model merges a filtered list back into `sourceList` in two places. For each source row it keeps the source item, unless a filter entry has the same non-null name, and the last such match wins. Both loops call the filter element `filterI`. That name reads like a typo and hides that it is the replacement row. I'll rename it `filtered` in both copies and leave the comparison and assignment as they are, so the last-match-wins rule and the null-name guard stay the same.

In the meter branch, when nothing is selected and the adapter list is non-empty, the code takes `adapter!!.mList[0]` and casts it to `OrderCommunityBean`, then adds its `communityId` to `idList`. The cast is probably redundant because the adapter is likely typed to that bean. I still need to confirm the element type of `mList` before dropping the cast. If it is generic or `Any`, removing the cast would not compile, and the cast would have to stay.

Both click handlers, for the main adapter and the search adapter, read `cellBean.check` into a local `check`, assign `selectedCommunityId`, and then return early if `check` is true. Reading `cellBean.check` directly in the condition is equivalent only if assigning `selectedCommunityId` cannot change `cellBean.check`. That looks true for a plain property, but I'll confirm it has no custom setter with side effects. The early return still happens after `selectedCommunityId` is stored, which the existing comment describes, so that order must not change.

The related renames elsewhere follow the same spirit: comparator parameters and clearer local names in the materiel search view model. None of this should change observable behaviour, so a test should pin that down. Merging with duplicate filter names should still pick the last match, and null-named filter rows should never replace a source row. Meter mode with no selection should save the first project's id. Tapping an already-checked single-select item should set `selectedCommunityId` without refreshing the list.